When a logged-in user clears all data and the server can't be reached or rejects the request, the dialog still shows the "clear success" toast, even though only the local copy was wiped. The toast should report a network error in that case. Success should show only when the server copy was cleared too, or when the user is logged out.

Right now the confirm handler in ClearAllDataDialog starts the clear on runIoThread. It shows the success toast straight away on the calling thread, without waiting for that work to finish. Inside the background block, an exception from clearUserAllData(uid).execute() is only printed, and the response body is never looked at. The toast therefore can't know how the server call went. I'll track a serverCleared flag that starts true, since a logged-out user has no server copy. It becomes the body's code == 0 on a response and false on an exception. I'll move the toast into the background block after the local clear and the broadcast, and pick msg_clear_success or msg_netword_error from the flag. The local data is still cleared either way.

The existing test for the unreachable server only checks that the device is emptied. Because the toast is now posted from the IO thread, the test has to poll ShadowToast.shownToastCount(), sleeping and idling, before it reads the latest toast's message. It then asserts that the message text equals msg_netword_error.